The product filter loader currently turns every failure into an empty list, so network or server errors show up as "no results" and are never retried or reported. Only the case where the mapped value is null should give an empty list. Real failures should reach the retry logic and the error handler.

Right now the chain maps the response, subscribes on io, and then calls onErrorReturn, which returns a new ArrayList for any throwable. Because that sits upstream of retryWhen(new RetryWithDelay(2, 3)), the retry never sees an error, and neither does the subscriber's error handler. The fallback is really meant for the mapper handing back null, which RxJava reports as a NullPointerException. Every other failure gets swallowed along with it.

I'll keep onErrorReturn in the same place and narrow it. A NullPointerException still yields an empty list. Any other Exception is rethrown, which the lambda's throws clause allows. A non-Exception Throwable goes through Exceptions.propagate. An alternative would be moving the null handling into the mapper itself, but that reaches further. One side effect: a genuine NPE from elsewhere in the mapper is still treated as empty. Tests should check that a null mapping gives an empty list, and that an IO failure is retried twice and then reaches onError.